Several boolean and string fields in the album and image viewer screens have names that contradict what they hold. The select-all toggle in the multi-select action bar is stored in a field called isPrivate, and the field that holds a bucket id is named like a path. Readers are misled into thinking these fields concern privacy, ads or filesystem paths. The fields should be renamed to say what they hold, with behavior unchanged.

In SelectionActionModeCallback, onActionItemClicked reads controller.outer.isPrivate when the makePrivate item is pressed. When it is true, it sets the unchecked icon, flips it to false and marks every entry in adapter.checkedStates true. Otherwise it sets the checked icon, flips it to true and clears every entry. onCreateActionMode sets it to true so that the first press selects everything. The field has nothing to do with privacy. Only the menu id hints at that, and the existing comment has to explain the misleading name. I am renaming the field in the activity to selectAllNext and updating each read and write here, in both branches and in the initialization. I also drop the redundant "== true" comparison.

I am deliberately not renaming the makePrivate menu id. It lives in the menu resource and would ripple further, so this stays a field rename only. The same cleanup goes to the other fields: albumPath becomes bucketId, since it is compared against getBucketId(), and the image screen's isAdLoaded becomes barsVisible. Every other reference to these fields still needs a search so the build passes. No behavior should change. A test should confirm that the first press selects all items and shows the unchecked icon, and that the second press clears them and shows the checked icon.